Live courses have no test coverage on the course detail screen. When a learner opens a live course, the screen should fetch the product with the live type and list each live stage by name, both those already held and those still upcoming. Without a test, a regression in that flow would slip through unnoticed.

The existing test class already checks that a regular course detail screen lists its lessons and sends the right course id to the lessons endpoint. Nothing exercises CourseLiveDetailActivity. That screen is opened through startWithProgress and probably loads its stages from getNewProductInfoById. I want a test that stubs that endpoint with a type 13 product containing two live entries: one whose start and end lie a day in the past, marked status 1, and one a day in the future, marked status 0. Then I open the activity through Screens, lay it out, and find both names in the expandable list.

I build the timestamps from System.currentTimeMillis() rather than fixed values. Any logic that splits past from upcoming stages then sees a consistent picture whenever the test runs. Beyond the rows appearing, the test should pin down that the request carries type=13. Passing the wrong type could still return data from a lenient server while breaking the real one. Only the test file changes. It reuses the LocalServer and Screens helpers the lesson test already uses.